On the Gsb two-wheeler "five year old" calculator (Gsp2), typing a lone "." into the IDV field or into the second input (editText999) and pressing Calculate should not open the result screen or crash. The calculator should stay put and ask for a real number, with an "Invalid input" toast for the second input, so users do not get a bogus or broken quote.

A lone decimal point in a numeric EditText is probably accepted by the input type but is not parseable. On Gsp2 it most likely reaches parsing in the button handler, where it either throws or slips through. That means the guard around editText145 and editText999 still needs a look before the button starts Gsp2Next. The same lone-decimal-point case is tested across the other calculator families (Bajaj motor bus and e‑rickshaw, Gsa two-wheeler and hearse), so it is a general input-validation gap. For Gsb, the message the screen should give is "Invalid input" as a toast. I would keep to that existing wording rather than copy another family's phrasing.

The test I want opens Gsp2 through the Two_Wheeler_Five_Old menu entry and types "." into editText145. It presses the button and asserts that no activity was started. It then puts a valid 40000 in the IDV and "." in editText999, presses again, and asserts both that nothing started and that the latest toast reads "Invalid input". That covers the first and second field separately. It needs assertNull and ShadowToast imported into the test class. I leave the existing total tests alone so the normal path is still pinned at "5242.00".